Three tests in the social tab test class each walk the same eight steps to reach friend search results. Each opens the social tab, taps add-friend, opens the search box, types a query, submits it, and lands on the results page. The same block is copied into the follow-by-name, find-by-phone and block-from-search tests, with only the typed words different. That makes the tests hard to read and means any change to the search flow has to be made three times. I want that shared journey expressed once. Each test should state only what it searches for and what it checks, and behaviour should stay exactly the same.

Right now followsAUserFoundByName, findsAUserByPhoneNumber and blocksAUserFoundBySearch each repeat the same steps in full. They call openSocialTab and click add_friend. They start FindFriendActivity and click rl_search. They start SearchFriendInputActivity and set et_search_text to a query. They click btn_search_control and start SearchFriendActivity. The only difference is the string typed: "carol" twice and "13800000002" once. After that each test goes its own way. Two wait for bt_attention, and the phone test waits for "Bob" to appear on the decor view. There is no bug here, just duplication that hides what each test is about and makes the navigation fragile to maintain.

I'll pull the navigation into a private helper in the test class. It takes the search words and returns the SearchFriendActivity. The return is that activity rather than void because every caller needs it: two call findViewById on it, one calls getWindow, and block-from-search digs into its ptrf_search_friend_list. I considered having the helper also wait for results to load. But the waits differ. Two tests wait for a view id and the phone test waits for displayed text. Putting either wait into the helper would change what a test checks, so the waiting stays in each test. I also considered JUnit @Before setup. That doesn't fit, because other tests in the class probably don't go through search, and the query varies per test.

Behaviour has to stay identical. The helper must keep the same order of clicks and start calls, and use the same start helper and openSocialTab the tests already call. The intermediate locals such as social, find and input now live only inside the helper. That's fine as long as no test used them after reaching results. I still need to check the rest of blocksAUserFoundBySearch and followsAUserFoundByName to confirm they only touch results. The `results` local must stay effectively final, since lambdas in AppRunner.waitFor capture it. Assigning it once from the helper keeps that true. I'll add a short doc comment naming the screens the helper passes through.

Nothing outside this class needs to change. These are tests, so the check is simply that all three still pass with the same assertions. Follow and block should find carol's bt_attention, and phone search should still show "Bob". No new test is needed, since the helper is only exercised through these existing paths.